The flow-like variants of ChannelHandler (start, running reduce, take-while) only work with the project's own flow and collector interfaces, entered through a method named `v`. They cannot be handed to code that expects a standard kotlinx.coroutines `Flow`, and callers cannot use plain `collect`, ordinary `FlowCollector` lambdas, `emptyFlow()` or ordinary suspend function types. The MainActivity scope's job has the same problem. ChannelHandler should be a real `Flow<Any?>` that callers consume with `collect`, and it should keep its current emission order and its current abort behaviour.

Today ChannelHandler implements `z3.d_2` and exposes `suspend fun v(collector: z3.e)`. Variant 16 runs a start action, typed as a suspend extension on `z3.e`, against a safe collector. It calls `releaseIntercepted` in a finally block, then collects the upstream `z3.q_2` with the original collector. Variant 17 builds a running reduction from a `kotlin.jvm.internal.n` ref, the downstream collector and a `K.q_2` operation, all wrapped in `A3.t_2`. The remaining variant wraps the collector in `O2.m_2` with a `K.p_2` predicate. It swallows an `A3.a_2` only when that abort came from its own wrapper. The MainActivity constructor builds its scope from `Dispatchers.Main` plus a `u0_2()` job.

The problem is that none of these types are the standard coroutine types, even though they play exactly those roles. A caller cannot pass an `emptyFlow()` as the upstream. A caller cannot write `flow.collect { }`, and cannot declare the reducer or predicate as plain suspend function types. I will have ChannelHandler implement `Flow<Any?>` directly and override `collect(collector: FlowCollector<Any?>)`. The start action becomes `suspend FlowCollector<Any?>.() -> Unit`, the upstream becomes `Flow<Any?>`, the reducer becomes `suspend (Any?, Any?) -> Any?` and the predicate becomes `suspend (Any?) -> Boolean`. The ref becomes `Ref.ObjectRef<Any?>`. For the activity scope I will use `SupervisorJob()`. I read `u0_2` as probably the job filling that role, so a failing child should not cancel its siblings. I will confirm that before relying on it.

I could also keep `z3.d_2` and add a thin adapter to `Flow`. That would leave two entry points with the same semantics, and the nested flows in variants 16 through 18 would still call `v` on each other. Switching the whole hierarchy to the standard interface keeps a single path. Inner calls then become `collect` as well, including `upstream.collect(whileCollector)`.

Behaviour has to stay exactly as it is. Variant 16 must still release the safe collector even when the start action throws. It must still hand the upstream the original collector, not the safe one. The take-while variant must still swallow only its own abort, and any other `A3.a_2` must propagate. Other code has to follow this change. `A3.t_2` and `O2.m_2` must accept a `FlowCollector` and the standard function types, and `A3.t_2` must take the new ref type. The safe collector's type in variant 16 must also fit. Other callers of `v` or `z3.d_2` across the project probably need updating too, and I still need to check them.

The tests should build `numbers` from two nested start flows over `emptyFlow<Any?>()` and collect them with `collect`. They should check that the flow yields 1, 2, 3. With a plain suspend sum, the running reduce should yield 1, 3, 6. With a `< 3` predicate, take-while should yield 1, 2. One more test should check that an `A3.a_2` thrown by the downstream collector is the same instance that comes back out of the take-while variant.